In the product comment list, a comment whose nickname is null crashes the adapter instead of showing a blank name. Liking a comment whose like count is missing or empty crashes too. After a successful like, the count should also stay correct on a later rebind instead of falling back to the old value.

In getView the nickname check calls comment.getNickname().equals(null). When the nickname is actually null, this throws a NullPointerException before the "null" string check is ever reached. An equals(null) call can also never return true, so that branch does nothing useful. The fix is a plain == null test, with the "null" literal check kept after it so short-circuiting protects it. In the like callback for response code "0108", the displayed count is Integer.parseInt(getLikenum()) + 1. That throws when likenum is null or empty. It also updates only the TextView and never the model. Since setIslike("1") is already written back, a rebind would show the liked icon next to the stale count.

I'll treat a null or empty likenum as 0, compute the new string once, store it with setLikenum, and show that same value. A non-numeric, non-empty likenum still fails to parse, and I'm not widening that here. Tests should cover a null nickname, the "null" literal, likenum values of null, "" and "4" (giving "1", "1" and "5"), and that the model holds the new count after the like.